The product media adapter still reads and writes through our own in-house adapter, JSON reader/writer and null-check helpers. Most of the other generated model adapters are moving onto the Apollo runtime's own adapter and JSON types. This mismatch means ProductMedia can't be plugged into the Apollo parsing path with the rest of the models. I want this adapter moved onto the same Apollo types as its siblings, with unchanged behaviour. The field order, the nullable and required fields and the written JSON names must all stay the same, so that existing responses still parse identically.

Right now ProductImageAdapter is an abstract class implementing our local JsonAdapter. Its static parse walks a ResponseJsonReader by calling selectName against RESPONSE_FIELDS. Indices 0 through 4 fill name, key, type, thumb and preview. Index 5 fills bigImage. Any other index ends the object: type, thumb and preview go through Checks.checkNotNull and a ProductMedia is built. The static write emits all six names in the same order. Each value goes through either the nullable or the non-nullable string adapter from BuiltInAdapters.

The need comes from the rest of the model package. The sibling adapters are moving to the Apollo runtime's Adapter, Adapters, JsonReader and JsonWriter, with kotlin's Intrinsics for null checks. PurchaseCommitErrorAdapter, CatalogueAdapter and TypenameAdapter2 are all making the same move. CustomScalarAdapters already comes from Apollo here, so this adapter is half-migrated. Leaving it on the local types would force a bridge between two reader and writer hierarchies just for ProductMedia.

The code suggests another route: keep the local wrappers and adapt them to Apollo underneath. I don't want that, because every sibling is switching directly and a lone wrapper would be dead weight. So the imports swap one-for-one. BuiltInAdapters.nullableStringAdapter.read becomes Adapters.NullableStringAdapter.fromJson, stringAdapter.write becomes StringAdapter.toJson, and Checks becomes Intrinsics. The class then implements Apollo's Adapter instead of JsonAdapter. ResponseFieldNames keeps its current import, as CatalogueAdapter and TypenameAdapter2 do.

The Apollo reader and writer calls can throw IOException, probably through Kotlin-declared throws. Rather than catching and wrapping that in an unchecked exception, I'll declare throws java.io.IOException on both parse and write, which matches the siblings. That means every Java caller of ProductImageAdapter.parse and write must now either handle or propagate IOException. I still need to look at those call sites. Whatever code drives the enclosing object's begin and end also needs a look, to confirm it already works against the Apollo JsonReader and JsonWriter.

The behaviour must stay identical, and a few edge cases depend on that. Absent or null values for name, key or bigImage must leave those fields null rather than fail, and the nullable adapter has to accept an explicit JSON null. A missing type, thumb or preview must still fail at the checkNotNull point when the object ends. The comment says any index outside the known fields ends the object, so an unrecognised name ends parsing at that point; I'm not changing that here. On the write side, every name is emitted even when its value is null, and the nullable adapter writes the null. The RESPONSE_FIELDS ordering is what ties selectName results to the branches, so it must not shift.

A test should round-trip a fully populated ProductMedia through write and parse and get equal fields back. It should also parse an object that has only type, thumb and preview, and check that name, key and bigImage come back null. A third case should confirm parsing fails when one of the required three is missing. Finally, it should check that writing a value with null nullable fields still produces all six keys, with nulls where expected.